The library-version factory is written against unreadable one-letter names: an interface `h`, a method `a`, and a container type `c.b.c.g.e` with a method `b`. A maintainer cannot tell what it plugs into or what it asks the container for. It should use the real, descriptive component API names while building the same user-agent info.

Today `LibraryVersionFactory` implements `h` and overrides `a(c.b.c.g.e container)`. That method builds a `LibraryVersionInfo` from `container.b(LibraryVersionKey.class)` plus `VersionStore.getInstance()`. From context, `h` is probably the component factory interface, `e` the component container, and `b` the call that returns the set of registered instances for a class. I'll switch the class to `ComponentFactory`, override `create(ComponentContainer)`, and call `setOf`. Behaviour stays the same: a fresh `LibraryVersionInfo` on each call, and the stateless `INSTANCE` singleton stays. I won't add wrappers or aliases under the old names, because that would keep the confusion.

This is an interface rename, so every implementer, caller and test of `a`/`b` has to move at the same moment. That includes `LibraryVersionInfo.a()`, which becomes `getUserAgent()`, and any anonymous container in tests. The rest of the code base probably needs a sweep as well. A test should give the factory a container whose `setOf` returns two versions, with one more version in the store. It should then check that `getUserAgent()` joins them as "a/1 b/3 store/2": container versions first, store versions last.